When migrating legacy preferences into the encrypted store at construction, any failure loses data for good. If one entry fails to decrypt, or the key pair cannot be loaded for a passing reason, the legacy file is still cleared and the keystore entry still deleted. Entries that could not be migrated should stay, along with the key needed to read them, so a later construction can retry. Entries that did migrate should still be removed.

Right now, when the legacy preferences have entries, the constructor calls getKeyPair(). If it returns a pair, it decrypts each entry and writes it to the encrypted preferences. Each entry's work sits in a block that returns a Result, probably a runCatching, so one failure is swallowed. After that the legacy file is cleared unconditionally, and later getKeyStore().deleteEntry(mKeyStoreAlias) runs on every construction. A single failed decrypt, or a null key pair while the alias still exists, therefore destroys both the ciphertext and the only key that could read it. I'll track a keepLegacyKey flag and use one legacyEditor. Each entry is removed from it only after its value is stored. A failure on that block sets the flag. When getKeyPair() returns null, I ask the keystore whether the alias exists and keep everything if it does, or if that check itself throws.

Clearing the file and deleting the key both depend on the flag. If there is truly no key, the old clear-and-delete behaviour remains, since nothing could ever be decrypted. Removing entries one by one, rather than holding everything back, lets a partial run make progress: only the failed names stay for the next attempt. keyGuardFlagNode is still applied as before. Tests should cover four cases: a failing decrypt keeps that entry and the alias while successful ones are removed; a full success clears the file and deletes the alias; a missing alias clears the file; and a containsAlias call that throws keeps the file and the key.